SourcePopup, SourceRightPopup, GameActivity, SeriesListSetup and other classes each lean on local helper classes for null checks, equality, lambda bases and class-to-type lookups. These helpers live in different packages (runtime in some places, id in others) and have unclear one-letter method names like f, e, a and b. That makes the code hard to read and easy to get wrong. I want every one of these classes to use the standard Kotlin JVM runtime helpers with their usual names. Behaviour must stay the same: the same parameter checks, source highlighting, adapter registration and click handling.

SourcePopup gets its helpers from runtime.Intrinsics, runtime.LambdaBase and runtime.Reflection. The constructor calls Intrinsics.f on sourceList and sourceName. When the popup is built, Intrinsics.e checks the ivClose and recyclerSource bindings. SourceAdapterSetup extends LambdaBase with an arity of 2 and registers the item or row layout under the key Reflection.b(PlayBean.SourceBean.class). The data loop marks the current source with Intrinsics.a(it.getSourceName(), sourceName). Sibling classes do the same thing, but GameActivity imports the same-named classes from an id package. So at least two parallel helper sets exist, and nothing in the names tells a reader which check throws or what the map key is.

The Kotlin runtime already ships these as kotlin.jvm.internal.Intrinsics, Lambda and Reflection. Their names say what they do: checkNotNullParameter, checkNotNullExpressionValue, areEqual and typeOf. I could rename the methods inside the local helpers instead. That would still leave two or more copies that can drift apart, so pointing every caller at the standard classes is cleaner. It also has to happen in all the files together. SourceRightPopup, GameActivity and SeriesListSetup use the same pattern, and a half-migrated codebase would mix both helper families. The helper classes themselves can probably be deleted afterwards, but first I need to check that nothing else still imports runtime.* or id.*.

The mapping has to keep the semantics. f on constructor arguments matches checkNotNullParameter, and e on view-binding fields matches checkNotNullExpressionValue. I still need to confirm that the old helpers threw on null the same way and not in some softer way. a must be null-safe equality, because getSourceName() may return null, and areEqual handles null on either side. Lambda takes an arity in its constructor just as LambdaBase did, so super(2) and super(0) carry over unchanged.

The delicate spot is the map key. The adapter's n and m maps are filled with Reflection.typeOf(...) instead of Reflection.b(...). Whatever code later reads those maps when it resolves an item's layout has to build its key the same way. If it still uses the old helper, or a KClass where a KType is now stored, lookups will quietly miss and no rows will render. So I need to check the adapter's lookup path and make sure the key type matches on both sides.

Tests should pin these things down. Constructing either source popup with a null list or name still throws and names the parameter. After setup, only the entry whose name equals sourceName has checkSource true, and an entry with a null name does not crash. The recycler shows SourceBean rows and UrlBean series rows, and clicking ll_source still reaches the selection callback. GameActivity's back handling and game list setup should behave as before.